The newsstand fragment, and several classes around it, carry redundant code: copies of loop indices made before posting UI updates, casts already covered by smart casts, repeated null checks, and locals that shadow existing fields. This clutters the code and produces compiler warnings. It should be tidied without changing behaviour.

In both refresh loops in `NewsstandFragment`, a matching row copies `i` into `itemPos` before posting `notifyItemChanged` through `mHandler`, and the loop then breaks. The copy is a Java habit. Kotlin lets a lambda capture `i` directly. I expect `i` is the loop variable of a Kotlin `for`, and so a fresh val on each pass, but I still need to confirm that. Even if it were a mutable counter, `break` runs right after the post, so `i` cannot change before the posted block reads it. So using `i` directly gives the same position.

The same cleanup goes elsewhere: dropping `as` casts after `is` checks, inner null checks inside identical outer checks, `toInt()` on a value already known to be an Int, and locals like `readerManager` or `mReaderManager` that only repeat an existing property. For those I need to check that the property they fall back to points to the same instance. A test should confirm that the adapter is notified at the matching position, and that only the first row with a given GUID is redrawn.